The add-player-to-market screen still derives from the plain activity base class. Every other screen that should show ads derives from the ad-capable base, so this one renders without the ad surface that the rest of the app has. Its diagnostic logging also goes through the old tagged file-log helper, while the project is standardising on one logging call. Bring this screen in line with the others on both points, and keep its behaviour otherwise unchanged.

ActivityAddPlayerToMarket extends BaseActivity and implements BillingListener. It holds a BillingManager session and a summon button. Its two background tasks call ComdroidApi.addDesiredPlayer, once as a dry run and once for real, and write a "DRYRUN" or "REALRUN" tag through FileLog.logTagged. When parsing the response hits a JSONException, it logs "exception" under the tag "TAG" and shows the unknown-error dialog. ActivityManageOffer, ActivityLiveLineup and ActivityCreateCup are being moved to BaseAdActivity in the same way, so switching the superclass and its import is the consistent fix. I prefer that over adding ad handling inside this one activity.

The logging calls swap one for one to Logging.Write with the same tag and message, so what gets logged stays the same. I still need to check that Logging is reachable from this file without a new import. I also need to confirm that BaseAdActivity provides whatever BaseActivity gave this class, such as toolbar setup, and that it doesn't clash with the BillingListener callbacks or onCreate. Its layout also needs a look, in case the ad base expects a particular container view. A test should pin down that the screen still runs both dry and real flows, shows the same error dialog on bad JSON, and now creates as an ad-capable activity.